Across the activities, the helper that builds request parameters is named getNewsParam even when it has nothing to do with news. In HotLineZXTSWantActivity it builds the personal-info request. The misleading name makes these tasks hard to read and maintain, so each helper should carry a name that says what it builds.

In HotLineZXTSWantActivity, the task that loads the user's profile calls requestForResultEntity with HOTLINEZXTSWANT_GETPERSONALINFO and code "13". It gets its parameters from a private getNewsParam. That method builds a ReqParamEntity from getUserInfoEntity, sets the module to MTS_YHXX_GETEXT and sends an empty parameter map. None of this is about news, so the name probably came from copying code between classes. HDZX_CreateOpinionActivity has the same profile helper.

I'll rename it getPersonalInfoParam in HotLineZXTSWantActivity and HDZX_CreateOpinionActivity, since the name then says what the request is. In the other activities the same name becomes getReqParam, and getNewsParamByModule becomes getReqParamByModule. The helper is private, so the only caller to update is the doInBackground in the same class. Comments that mention the old name need updating too. Behaviour does not change: the module, the empty map and the request code stay the same. The check is that the project compiles and that the profile request still sends MTS_YHXX_GETEXT.